The local shared-file pick screen uses names for the shared picker pieces that do not match the ones the other picker screens are moving to. This affects the selected-files dialog listener, the fragment manager lookup, the transfer tab's back check, and the image and music view modes. Because the other screens are being aligned, this activity will likely fail to build or will behave differently from them. I want it to use the same names and the same back-key behaviour as the other screens, so that all picker activities stay in step.

Right now the dialog listener in this activity overrides onSelectionChanged and onSelectionCleared, and it shows the dialog through an unclear p() call. In handleBackKey, on tab 4 it asks transferFragment.checkStoragePermission() whether back may proceed. On tabs 1 and 2 it reads selectionMode and calls onSelectionModeChanged(1) on the image and music fragments. The other activities that work with the same SelectedFilesDialog and FilePickerTabFragment are switching to onRemoved/onCleared, getSupportFragmentManager(), isAtRoot(), and viewMode with setViewMode. This file is the odd one out, and its overrides probably no longer match SelectedFilesDialog.SelectionListener.

I'm renaming the call sites rather than adding shims or aliases on the fragments, so there is a single vocabulary across all the picker screens. The permission check in the back path also reads wrong for its purpose. What the back key needs to know is whether the transfer tab has folders to back out of before it leaves the screen. isAtRoot() expresses that, and it matches how SharedFilePickActivity guards the same case. The listener bodies stay as they are. They still re-read the total count from DownloadManager's task map instead of relying on the task passed in. The mode value 2 and the reset to 1 also stay the same.

I still need to confirm that the image, music and transfer fragments and SelectedFilesDialog really declare these members, and that no other callers use the old names. One edge case needs care: handleBackKey reads fileSelector.viewPager in the second check without a null guard, and I'm leaving that unchanged. A test should cover four cases. On tab 4, back does nothing when the transfer tab is not at its root. On tab 1 or 2 in mode 2, back drops to mode 1. Otherwise back leaves the screen. Removing items or clearing them in the dialog updates the status bar colour from the full task count.